In the clock calendar, switching months while a refresh is already running never fetches the new month. The list keeps showing the old month's data until the user refreshes by hand. A month change made during a refresh should still load that month once the current load finishes.

Right now refreshIfIdle returns early when the view is gone or the AutoSwipeRefreshLayout reports isRefreshing. That guard stops overlapping loads, but it also throws the request away. If the month changes mid-load, the current fetch finishes and nothing fetches the newly selected month. I keep the guard, because overlapping autoRefresh calls are still unwanted. When the layout is refreshing, I record a pending flag instead of discarding the request.

The load-completion path already ends with adapter.loadMoreEnd(true). After it, I check the flag, clear it, and call refreshIfIdle again. One boolean is enough, since several month changes during one refresh should collapse into a single follow-up that reads the latest month. I set the flag only when the view exists. A gone view still does nothing. The sibling fragment's scrollToTopAndRefresh has the same gap and needs the same treatment. A test should change the month during a refresh and assert that exactly one more refresh runs afterwards, for the new month.